Two local variables in the task-creation screen have names that mislead the reader. In the date-picker setup, the reformatted date string is called `da`. In the student-lookup callback, a single student response is called `student_responseList`, which suggests a list. The names should say what the values hold so maintainers can follow the code. Behaviour must stay exactly as it is.

In the date-picker path, when the target field holds text, the code parses it with `sdf`, formats the result back into a string, and parses that string again to set the calendar. The intermediate string is named `da`, which tells a reader nothing. It is the displayed date re-rendered in the picker's format, so I'll call it `shownText`, which sits well beside the existing `shownDate`.

In the `getStudentInfoSearch` callback, the `success` parameter is a `Student_Response`, one object. Yet it is named `student_responseList`, and every getter call on it (`getStudentName`, `getClassDiv`, `getStudentId`) reads as if it were working on a collection. I'll rename it `studentRes`. I'll leave `StudentClass` and the other local names alone. Renaming more would widen the change without helping with the confusion I'm fixing.

Both renames are local. One is a method variable and the other a callback parameter, so no other code refers to them, and parameter names don't affect the override of `success`. I'll change every use in each scope, including the null check on name and class division, so nothing still points at the old names. The logic has to stay identical. That covers the format-then-reparse step, the 200-status gate, setting `acetName` and `assignedBySourceId` before the null check, and the "No detail available" alert. No new test is really needed; a successful compile plus the existing behaviour of the date picker and the student lookup is enough.